When the hairdresser detail page cannot reach the server, it stays broken. If either of its two requests fails, the pager with the hairdresser's pages never appears, and tapping the call or chat button crashes the app because no profile has been loaded. The page should still show its pages after a failed request, and call and chat should quietly do nothing until a profile has arrived. This matters because a weak or missing connection should show an error toast, not leave a half-built screen or a crash. A test should cover the offline case.

Right now `HairDetailActivity` sends two requests. A reply goes through `onResponse`, and the pager seems to be built only after both replies have come back. A failure goes through `onRequestError`, which shows the "请求失败，请重新再试" toast and calls super. Nothing in that path counts as an answer, so if one request fails the pager probably never gets built. The call and chat handlers read a `Hairdresser` from `callLayout.getTag()` and `chatLayout.getTag()`, which the first reply fills in. With no reply the tag is null, and `getMtel()` or `getFaxingshiId()` throws.

For the pager, I could build it directly in the error path. But that would duplicate whatever `onResponse` does to count replies and decide when both are in, and the two paths could drift apart. Instead I'll have `onRequestError` call `onResponse(0, null, 0)`. A failure then counts as a reply through the same logic. I need to check that code 0 matches neither request's branch in `onResponse`, so the null content is never parsed. It's also worth confirming that a failure for each request still only increments the count once. For the buttons, a null check on the tag that returns early is enough. That one check also covers the window before a slow first reply arrives, not just the failure case.

For the test, I'll point `AppConfig.consumerUrl` at a local port where nothing listens, so both requests fail. I'll also skip logging in, since that isn't needed here. The test opens Tony's page, waits until the `ViewPager` has an adapter, taps call and chat, and asserts that `getNextStartedActivity()` is null. That checks three things: the pager appears without the server, the taps don't crash, and they don't start a dialer or `ChatActivity`.

The existing detail test already creates hairdresser 301 "Tony", builds the activity and waits for the adapter. I'll pull that into a shared helper so both tests open the page the same way. The existing test keeps its lookup of the pager for its own assertions. I also need to check that overriding `consumerUrl` doesn't carry over into other tests. The server test base probably resets it, but that still needs a look.